The binding classes for the group screens (participants, remove participant, chat information, group creation) look up their child views through two different homegrown helpers. They are viewutil.ViewLookup.findChildViewById(id, root) and util.ViewFinder.findView(id, root). This duplicates what the standard AndroidX view-binding library already provides. We want every binding to use the standard AndroidX child-view lookup, so the generated-style bindings are consistent. Each view must still be found by its id, and the missing-id checks must keep their order and behaviour.

Today ActivityGroupParticipantsBinding resolves btnSave, lbl_participant, lbl_selected_participant, rv_participant_list and toolbar_group_participant by calling ViewLookup.findChildViewById(id, rootView). Each result is null-checked, and a null breaks out of the missingId block with id holding the view that failed. The root is cast to ConstraintLayout as main. Sibling bindings do the same, except ActivityRemoveParticipantBinding, which uses ViewFinder.findView with explicit casts. Having two private helpers with different naming, though the same argument order, is the real problem. AndroidX already ships ViewBindings.findChildViewById(View, int), which is generic and returns null when nothing matches, so the local helpers add nothing.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id). The argument order flips, so every call site needs careful reordering. Since the id parameter is an int, a swapped pair probably won't compile, but that still needs a check. The generic return type lets the assignments here stay uncast. In the remove-participant binding the existing casts are harmless and can stay. I'd rather call the library directly than keep ViewLookup as a thin wrapper, because a wrapper keeps the inconsistency alive.

The lookup order and null handling stay exactly as they are, so the id reported for a missing view does not change. Once no binding imports viewutil.ViewLookup or util.ViewFinder, those helpers can probably be deleted, but other callers need a look first. The viewbinding dependency must be on the classpath. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and assert that the reported missing id is the first one absent in the checking order.